When an ads request fails, the app has no single way to turn the failure into the error parcel that is reported to listeners. Failures should carry the exception's own error code, with 1 (internal error) for anything else. They should also carry the throwable's message, or "Internal error." when there is none, so reported failures stay meaningful.

Today this class only holds permission look-ups and parcel checks, such as the overread guard against the end position. Nothing maps a Throwable onto the zze error parcel the ads client expects. Two exception types, zzejt and zzdzp, each carry an error code in their field a. Any other throwable has no code and should count as internal error 1. I add a static helper here rather than inline it at each failure site, because several callers probably need the same mapping and should agree on it. The failure sites still need a look. The message can be null, so I fall back to "Internal error." rather than store null in the parcel's b field.

A test should pin down four things. An exception of each of the two types keeps its own code. A plain RuntimeException gives code 1. A null message becomes "Internal error." while a non-null message passes through unchanged.